Several screens are hard to read. The liked-people screen passes a bare 0 as the toast duration in its two error paths, and nearby files use vague local names. I want the intent obvious at a glance, with no change in behaviour.

In CaseLikedPeople, both failure paths call MyHelper.toast with the generic error_occured string and a literal 0. One is the Volley error callback for the likedPeople request, the other is the JSONException catch while parsing. A reader has to know that 0 means the short duration. Passing Toast.LENGTH_SHORT says this directly, and since that is Android's short-duration value, the toast shows for the same length of time. I am not changing MyHelper.toast's signature, so other callers are untouched. I still need to confirm that Toast is imported in this activity.

This is part of a wider readability pass, mostly renames of unclear locals in other files, such as friendArray becoming unitArray. Behaviour stays the same, so no new test is needed. A quick check that both error paths still show the generic short toast is enough.